The car details screen does not cope with a car that has no pictures and no video. When a car's picture field comes back empty, the screen should still show the car's title and its other details, with an empty banner. Otherwise such cars look broken to anyone who opens them.

The details screen probably builds its banner straight from the car's pics string. If that string is empty, splitting it likely gives a single blank entry, or the code reaches for a first picture or video that is not there. Either way it probably throws or stops partway through binding the answer, so the title and the rest never get filled in. I need to confirm exactly where it breaks in CarDetailsActivity. The fix is to treat an empty pics value as no media at all: give rv_banner nothing to show and carry on binding everything else. I would rather do that than special-case the banner adapter, because the answer handling should not depend on the media being present.

A Robolectric test should pin this down. It blanks the pics field of car 102 on the fake server and launches CarDetailsActivity with that id, built from RuntimeEnvironment's application. It then waits for the title and asserts the full title text, an empty rv_banner, and two rows in rv_pic. Those rows probably come from a different field, and the test confirms they are unaffected by the empty pics.